The player board screen no longer fits the shared favorites screen and tag-search presenter it is built on. Those were reworked: the base fragment now exposes screen and storage keys as functions, the presenter talks to its screen through a different set of callbacks, and several helpers and logging utilities moved or were replaced. This screen still uses the old names, so it does not build. Bring it in line so players can again be searched, listed and favorited or subscribed to. Also, tapping the retry action on the error status should repeat the current search instead of opening sign-in.

Right now PlayerBoardFragment extends FavoriteBaseFragment and implements TagSearchView. It declares screenId, favoritesKey and subscriptionsKey as overridden properties, and it takes presenter callbacks named onReset, stopAll, clearSelection, onPlayersLoaded, plus the onFavoriteAdded, onFavoriteRemoved, onSubscribed and onUnsubscribed hooks. Its imports are ReactiveFactory from app.data, a DefaultItemAnimator from app.list.holder, QueryChangeListener, Logger2 and the bindToLifecycle extension. Since the base and presenter layer were reworked, these names probably no longer line up with anything. Each mismatch has to be fixed in a way that keeps the existing behavior.

Most of the work is renaming. The screen now implements FavoriteActions, and the three keys become function overrides that return the same strings, "tour/1", "players" and "playersById". The presenter field is typed as TagSearchPresenter directly rather than SearchPresenter, and its constructor arguments stay as they are. The callbacks map one to one. stopAll's body, which shows loading on ltStatus and adds the adapter's loading item, moves to showLoading. clearSelection's body, which removes the loading item, moves to onRelease. onReset becomes onDetachView, a no-op. onPlayersLoaded becomes showModels, and its body stays as is, including the playersSubscribed guard and the comment about the flag being set only after saveFavorites returns. The four favorite and subscription hooks become addFavorite, removeFavorite, addSubscription and removeSubscription. Each still calls super and then refreshes the adapter's ids. I want to check these names against FavoriteActions before relying on them, because a wrong override name fails the build, which is better than silently losing a callback.

handleFavoriteClick now seems to take the actions receiver explicitly, so the adapter's click lambda passes this before "player". For the search view, I drop QueryChangeListener, whose meaning of 14 I can't tell, and pass a lambda that pushes each new query into the PublishSubject. Debounce, distinctUntilChanged and the filter against the current query already handle duplicates and bursts, so the extra wrapper adds nothing I can see. The lifecycle binding switches from bindToLifecycle to bindViewEvents from AppUtils, still tied to svPlayers and still placed before observeOn(mainThread). That order matters because debounce emits off the main thread, as the existing comment says.

Logging moves from Logger2 to Timber. ErrorLogger tags "AppError" and logs the stack trace at error level. It keeps calling recordException first. DefaultItemAnimator now comes from androidx, and ReactiveFactory from app.rx. Once the other references are gone, Log remains the only android.util import still needed.

The one real behavior change is onHidden. Its status-3 action currently calls showAuth(). The wanted behavior is for the retry tap to run searchHistory.search(query) again, so the user gets the same results back. One edge case is tapping retry before anything was typed. Then query holds whatever it was initialised to, and I should confirm the presenter handles that without error. onReady still shows the inner error toast.

A test should pin these down. The retry action on the hidden status should trigger a search with the current query. The keys should still return their old strings, since stored favorites are read with them. A quick typed burst should still cause only one search after the debounce, and the adapter should still be updated on the main thread. Tapping the favorite icon should still update both id sets in the adapter.